Pan, tilt and zoom on the Hikvision/EZ camera playback screen behave erratically when commands overlap. A single command object is shared by every PTZ call, so a task sitting in the executor queue sends whatever command and action were set last, not the ones it was queued with. A queued START can turn into a STOP, or the reverse, and the direction can switch too. The camera may then keep moving, stop too early or turn the wrong way. Each queued PTZ request should send exactly the command and action it was created with.

Today every PTZ path in the activity goes through one field, `command`, an anonymous `CommandRunnable`. These paths are the touch-direction handling on both the down and release sides, the zoom and arrow buttons in the click handler, and the delayed STOP scheduled from `commandHandler` on `MSG_COMMAND_SUCCESS`. Each caller calls `setEZPTZCommand` and `setEZPTZAction` on it and passes it to `executorService.execute` or `schedule`. The setters write into two mutable fields. `run()` reads those fields only when the executor gets to it, then calls `controlPTZ(deviceSerial, cameraNo, ezptzCommand, ezptzAction, 1)`, and on a successful START posts a message that schedules the STOP 500 ms later.

The bug comes from that shared mutable state. Suppose a START for Left is queued and, before it runs, the release path sets Left/STOP on the same object. The queued task then sends STOP, and the real STOP goes out twice. It works the other way as well: the delayed STOP scheduled 500 ms out can be overwritten by a later button press and fire as a START in a different direction. Worse, that START then succeeds and posts another delayed STOP, so one press can feed back into more movement. The doc comment on the field already admits this.

The smallest fix is to hand out a fresh runnable for each call. I'll change the field into a private method, `command()`, that returns a new anonymous `CommandRunnable` holding the same setter and `run()` logic. Each call site then only adds parentheses. The fluent setters still return `this`, so each chain configures its own instance, and the instance captured by `execute`/`schedule` can no longer be changed by anyone else. I thought about two alternatives. One is synchronizing or copying the values inside `run()`, but that doesn't help, because the values are already wrong by the time `run()` starts. The other is giving `CommandRunnable` a constructor that takes the command and action, which would be cleaner. But `CommandRunnable` is declared elsewhere and I'd rather not touch its shape, so a factory method keeps the change local to this file.

Edge cases: the anonymous class still captures the enclosing activity to reach `deviceSerial`, `cameraNo` and `commandHandler`, just as the field did. Each task lives only until it runs or is dropped at shutdown, so the lifetime doesn't change. One object per press is trivial overhead. The `run()` body stays the same, including the null-safety assumptions in the log line: `ezptzCommand` and `ezptzAction` are always set before submission at every call site. The shutdown guards around the calls are odd; some check `isShutdown()` twice, and combining the checks with `||` lets calls through after shutdown. I'm leaving that logic alone in this fix.

Nothing outside this file should need to change, since `command` was private. I still want to search the activity for any other `command.` reference I might miss, because a leftover one would no longer compile once the field is a method.

A test should submit a START and then a STOP with different commands to a paused single-threaded executor. It should release the executor and assert that `controlPTZ` receives each pair in submission order with the values it was given. It should also check that a scheduled delayed STOP keeps STOP and its original command after another START is configured in the meantime.